In the pattern confirmation screen, two local variable names are misleading. The forget-pattern button's local uses an "m" prefix that normally marks a member field. The string read from preferences is named as if it were the key rather than the stored visibility value. Rename both for readability, with no change in behaviour.

In the method that sets up the forget-pattern button, the local is named `mForgetPatternButton`. The `m` prefix is the member-field convention, so a reader would expect a class field and may look for one. Further down, the value read from `preferences.getString(AppConstants.patternVisibilityKey, "visible")` is stored in `patternVisibilityKey`. That reads as though it held the key, when it holds the stored setting, so the comparison against "visible" is harder to follow than it should be. I'm renaming these to `forgetPatternButton` and `patternVisibility`.

Both are plain locals, so every use sits in the same method. That includes the visibility, text and click listener calls on the button, and the negated equals check in the return. Nothing outside those two spots needs touching. A rename here could accidentally shadow a real field, and I see no sign of that, but it still needs a quick check. Behaviour stays identical, so existing tests should pass unchanged.